Several Paint objects across the drawing code are created with a bare numeric flag, and one colour is given as a raw integer. Readers have to rely on nearby comments or memory to know what these values mean. They should read as named Android constants, with rendering unchanged.

In ImageSpiralView's constructor, bitmapPaint, maskPaint and colorPaint are each built with new Paint(1). A comment above them explains that 1 means Paint.ANTI_ALIAS_FLAG. MaqHelper has the same pattern for its mask, source and eye paints, and it sets the white fill with setColor(-1). The values are correct, but the reader has to decode them. The fix is to pass Paint.ANTI_ALIAS_FLAG and Color.WHITE directly. That keeps the single-constructor style, so I am not switching to new Paint() followed by setAntiAlias(true). The compiled values stay identical, which means filtering, the SRC_IN and CLEAR xfermodes, and all alpha handling are untouched.

MaqHelper needs an import of android.graphics.Color. ImageSpiralView should already be able to reach Paint. The comment about flag 1 now repeats what the code says, so it can probably be trimmed later. There is no behaviour to test beyond making sure it still compiles and the rendering looks the same.